The Offz data and list code identifies its update-tracking row in the database with a bare literal 4. That number is repeated at every call that reads or writes the last-modified and last-checked timestamps, and in the list's type id. Comments already warn that all of these must agree. A stray or mistyped number would silently desynchronise the If-Modified-Since logic from what save and refresh store. The type id should have one named definition that every place refers to, so the agreement is visible and enforced.

Today KnubbiOffzDaten reads `knubbiDB.getLastModified(4)` before a non-forced load. The refresh paths and the save path call `setLastUpdChecked(4, ...)`. When `oneError` is set, the save path also calls `setLastModified(4, serverModTime)`. KnubbiOffzListe passes 4 to its super constructor, to `activateKnubbiListe`, and to `getLastUpdChecked` in two places. All of these must match, because the server timestamp stored on save is what the next load sends as If-Modified-Since. The only thing tying them together is comments, one of which says "Key 4 is the same key…".

I'll add a named constant, `UPDATE_TYPE_OFFZ`, on KnubbiDBAdapter, because that class owns the stored timestamp columns. Every literal 4 in both files gets replaced with it. A per-class private constant would be easier, but the list's type id and the DB key are the same value seen from two classes. Putting it on the adapter keeps it in one place. The other list types probably use their own literals too, and they could get sibling constants later. I'm leaving them alone for now, though that still needs a look. The constant's value must be exactly 4, or existing stored rows would be orphaned. The comments that name the number should be reworded so they don't go stale.

Behaviour should be unchanged. A test should save with a server timestamp and check that the following non-forced load reads that same value back under `UPDATE_TYPE_OFFZ`. It should also check that the list's `getLastUpdChecked` sees the value written by refresh.